Chat message stacking in the HUD misbehaves in three ways. When a server already appends its own counter, for example "hello x5", the stack adds a second counter and the next copy no longer matches the stored base text. A stacked line that has already faded does not reappear when a new copy arrives. Any message containing "to " is treated as a private message. Stacking should be reliable and should surface new duplicates.

Right now `TRAILING_COUNTER` strips only one trailing counter after whitespace, such as ×N, xN, XN or +N. If a server sends "hello x5" and the stack has turned it into "hello x5 ×2", stripping leaves "hello x5". That works for the first comparison, but the stack suffix is added on top of the server's own counter, and any text that carries more than one counter leaves a counter behind. I will make the group repeat, so that every whitespace-separated counter at the end of the string is removed together. The counter-free base then stays stable no matter how many suffixes pile up. Text before the first whitespace-separated counter is still kept, so "x5" on its own with no leading whitespace is not touched. When I rebuild the `class_303`, I currently reuse `first.comp_892()`, which I take to be the creation tick. That keeps the stacked entry aging from the first copy, so once it has faded, a new duplicate only raises a number the player cannot see. I will take the tick from the incoming `message` and keep `first.comp_915()` and `first.comp_894()`.

The private-message check uses `lower.contains("to ")`. That matches ordinary chat like "going to bed", which probably wrongly excludes or reroutes those messages. Switching to `startsWith("to ")` keeps the outgoing-whisper format, which begins with "to ", and drops the false positives. Tests should cover several things. "hello x5 ×2" and "hello ×3 +2" should reduce to "hello". "box5" should stay unchanged. A duplicate that arrives after the fade should get the new tick. "going to bed" should not count as a private message, while "To Steve: hi" still should.